When a contact is open in the contacts pane and that contact is then deleted, the detail view should not go on showing it. The user picks a contact from the list, its details appear, and after the delete the detail pane should be cleared, leaving only the list. A stale detail view for a contact that no longer exists confuses users and invites edits to a record that is gone. I want this behaviour pinned down by an automated check that follows the real user path (a click on the row), so that it cannot quietly regress.

The service tests already cover saving, vcards, groups, search records and the message-center display. None of them touch the Swing side of the contacts app. The scenario I care about spans both sides: a contact is saved through `ContactsProcessor`, shown in a `ContactContentPane`, selected, and then removed with `ContactsProcessor.delById2`. After that, the `ContactDetailPane` for it should disappear from the pane's component tree. Whether the pane reacts to the deletion today, and by what notification, still needs a look. The test is meant to hold that behaviour to account either way.

Setup follows the existing style. I build a `ContactsContact` with a name and the default type node id from `ContactsProcessor.getContactDefaultType()`, plus create and update times, and save it with `saveOne`. A freshly saved contact probably does not reach the list until the cached model is refreshed. So I call `ContactsCacheManager.getAppModel().loadDefaultData()` before building the pane. Otherwise the row I want to click might simply not exist.

I want to drive selection as a user does, not by calling some selection method on the pane. That way the real mouse listener on `ContactListItem` is exercised. Inside `SwingUtilities.invokeAndWait` I construct the pane and call `showAll()`. I locate the row whose `getContactItem().getId()` matches the saved id, then dispatch a single left-button `MOUSE_CLICKED` at a small offset inside the row. Finding components needs a recursive helper. It walks `getComponents()` depth-first, tests each child against a predicate, and descends into containers, returning the first match or null. Using a predicate keeps it reusable for both the row and the detail pane.

Before deleting, I assert that the detail pane is actually showing this contact's id. Without that precondition, a later "pane is gone" result could pass just because the click never opened anything. Then I assert that `delById2(id, ContactsContact.class, false, false)` returns true, so a failed delete is not mistaken for a UI problem.

The disappearance is probably not synchronous. The deletion likely reaches the pane through some listener or event queue, so I poll with `LocalStart.waitFor`, bounded at 5000 ms. The lambda returns true once no `ContactDetailPane` can be found and null otherwise, which I take to mean "keep waiting". I assert the result is non-null, with a message saying the detail pane should be emptied. One caveat is that this polling walks the component tree off the event thread. That is slightly racy, but it only reads and the pane's final state is what matters. If it proves flaky, the lookup can be moved into `invokeAndWait`.

The edits stay inside this test class. It needs imports for `Component`, `Container`, `MouseEvent`, `Predicate` and `SwingUtilities`, and for `ContactContentPane`, `ContactDetailPane`, `ContactListItem` and `ContactsCacheManager`. The test should pin down three things: the click opens the right contact, the delete succeeds, and the detail pane leaves within the timeout.